The CTPass cap download job's AIDL callbacks, and a cancel-button click listener in the storage download support class, use meaningless parameter names like arg0 and arg1. This makes the callbacks and their log lines hard to read and review. The parameters should carry names that say what they hold, such as the callback result or the dialog and button. Behavior and log output should stay exactly as they are.

In DownLoadCtpassCapJob, the CapAIDLCallback.Stub overrides isCapInstalledCallBack and opCapCallBack each take a single String named arg0. The first compares it to "0" and "1" to log whether the cap is installed. The second logs it and checks arg0.equals("0") for success. The comment above that check mentions arg0 by name too. The string is plainly the result the service reports, so I'm renaming it to result in both methods, in every log concatenation, and in the comment. The cancel listener's onClick in StorageDownloadSupport gets the same treatment, with dialog and which.

This is a pure rename. The parameter names of an override don't affect how the AIDL stub or the Android listener dispatches, so no callers or interfaces need to change. One thing I'm deliberately leaving alone is that result.equals("0") still throws on a null result. Flipping it to "0".equals(result) would change behavior, and that belongs in its own change. The log text stays byte-for-byte the same apart from the variable now being named result. A test only needs to confirm that the class still compiles against the stub and that the callbacks log the same messages for the inputs "0" and "1".